In NorvofenUnity, onBackPressed() logs ">> extension()" on entry, so back-press events show up in the logs under the wrong method name and mislead anyone tracing calls. It should log its own name. The memory check near it could also be written more directly, with no change in behavior.

Right now onBackPressed() writes ">> extension()" to the log with TAG before it forwards to mAdapter.onBackPressed() when mAdapter is not null. That label was probably copied from the extension() entry log. Anyone filtering logs for back-press handling will either miss these entries or confuse them with extension calls. The fix is to make the message say ">> onBackPressed()", so each method's entry log names the method itself. The null check and the delegation to mAdapter stay as they are.

While I'm in the file, the memory check that compares InitLogBiz.getInstance(context).getTotalMemory() against num stores mobileMemoryMsg in a local showMsg only to assign it to msg.obj. I'll assign mobileMemoryMsg directly. The message still gets what = show_warning_page and is still sent through NorvofenUnity.getHandler, and is_exit and SplashActivity.isShowExitPage are still set, so the behavior is the same. A test would only need to check that the log text is ">> onBackPressed()".